On the home screen, the category tab strip does not match the pager below it. For non-enterprise users, the pages come from the server's category list, but the tab titles and tab count still come from the fixed list. Tabs can then show the wrong names or a different number of tabs than there are pages. The tabs should always mirror the pages.

Right now the navigator adapter's getCount returns the size of mDataList. The title view sets its text from mDataList.get(index) and hides the right_line divider when index equals mDataList.size() - 1. The old comment says this on purpose: only the pager's fragments switch between the fixed list and categoryEntities. But if the server returns a different number of categories than mDataList holds, the indicator and the ViewPager disagree. Titles are wrong, and the count can be too low or too high. I'll drive count, title and last-divider logic from newTabLists. That list probably holds mDataList for enterprise users and the server's category names otherwise, so tabs and pages come from one list. I still need to check that newTabLists is filled before the navigator's adapter is attached or refreshed. A null list yields zero tabs.

A Robolectric test should load a non-enterprise home with a three-category answer and assert that the tab titles read the server names in order. It should also check that the tab count equals the pager's count and that only the last tab hides its divider.